The place-search answer step is copied into several screen tests. Each copy fetches the search activity started for result, checks its class and request code 123, and feeds back a chosen place. The copies are starting to drift apart. I want one shared step on the common test base so each test just says which place the user picks.

In the select-location test, clicking edtLocation_selectLocation opens the search. The test then pulls the next started-for-result activity and asserts that it is SearchActivity with request code 123. It sends a SearchItem back with RESULT_OK under "data". OnBoardActivityTest repeats this word for word. HomeActivityTest does it once fully, and in its second search it skips the class and request code checks. So the repetition is already uneven.

I'll put one helper on AppTest, next to the permission-answer helper, taking the activity and the place. It asserts the class name and the 123 request code every time, so HomeActivityTest's second search gets the checks it was missing. The result intent still carries the item under "data". After the switch this file no longer needs its SearchActivity import. Activity and Intent may still be used elsewhere in the file, so I'll check before dropping those imports. The test's existing assertions stay as they are: home receives the parcelable, and select is finishing.